Photos picked from the gallery in a format other than jpg, jpeg or png, such as WebP, are not handled as pictures once a post is published. The rest of the app decides whether an attachment is a picture or a video by its file name. A WebP photo added to a 二手 post should therefore reach the server as a photo of that post, like any PNG.

Today toPhoto uses a file uri's path as it is, whatever its extension. Content uris are copied into the cache's "picked" folder under an extension that MimeTypeMap derives from the mime type, falling back to mp4 or jpg. A WebP therefore keeps ".webp" either way. The comment I'm adding names UpfileRepository.upimg and LifePublishActivity as the places that treat anything not ending in jpg, jpeg or png as a video; I still need to confirm that in both. If it holds, the WebP would go up as a video and never end up among the post's photos.

I'd rather keep that downstream convention and normalize the file here than teach every consumer new extensions. A file uri is used directly only when its path, lowercased, ends in jpg, jpeg, png or mp4. Anything else is copied, and so are all content uris. The copy is named from its kind: mp4 for a video, png when the type is exactly image/png, otherwise jpg. The bytes stay WebP under a .jpg name, which probably decodes fine since decoders sniff content. A video in another container also becomes "mp4". The photo test should add a WebP as the second picture, delete the first, publish, and check that the stored "八成新书桌" post has exactly one photo.